Several UI tests each unwrap the list adapter that PullToRefresh wraps with its header and footer, and each does it in its own slightly different way. The tests should share one consistent way of getting the app's own adapter, one that works whether or not the list is wrapped and before any adapter is set.

In LedgerTest, rows() takes the ListView (unwrapping a PullToRefreshListView first), reads getAdapter(), unwraps a HeaderViewListAdapter if there is one, and guards the loop with an adapter != null check. ProfileTest's records() and HomeTest's news() differ. They cast straight to HeaderViewListAdapter with no instanceof check, and when nothing is set they return an empty ArrayAdapter. So the same idea lives in three places with two null strategies, and an unwrapped adapter would make the casts fail. I'd rather move it into AppTestBase as one protected static helper that takes a ListView. It unwraps only when the adapter is a HeaderViewListAdapter, and it falls back to an empty ArrayAdapter built from lv.getContext() when the result is null.

Because the helper never returns null, rows() can drop the adapter != null guard, and the HeaderViewListAdapter imports come out of the three test files. The base class needs imports for ArrayAdapter, HeaderViewListAdapter, ListAdapter and ListView. The existing tests should behave as before. An empty list gives an empty count, and a wrapped list gives only the app's own rows, with no header or footer entries.